The shared loading window manager should be callable from Java as LoadingDialogManager.show(text) and LoadingDialogManager.dismiss(), without callers needing an instance. It currently depends on a main-thread helper the common module should stop using, and it builds LoadingWindow through Kotlin's internal default-argument constructor. The reference-counted behaviour must stay: one window, opened on the first show and closed only after every show has a matching dismiss.

Today show(String) and dismiss() are final instance methods. Each one posts to the main thread through MainThreadKt.runOnMainThread, which calls acquire$lambda$0 or release$lambda$2. The comment in show says that because both count changes run on the main thread, openCount needs no lock. When openCount is 0, acquire builds the window with new LoadingWindow($content, null, 2, null). That is Kotlin's hidden default-argument constructor with a bitmask, and it breaks as soon as LoadingWindow's parameters change. I want LoadingWindow to expose overloads to Java, so the manager can call the one-argument form.

I'll make show and dismiss static so callers stop holding an instance. Then the lambda targets and the state they touch probably have to be static too, and I still need to check that. I'll switch posting to task.executor.TaskExecutor.runOnMainThread, which other modules already import. This keeps the main-thread rule, so openCount still needs no lock. The default-argument bridge that comes after dismiss also needs a look against the static show. Any callers using an instance must be updated. A test should check these things: two shows followed by two dismisses create exactly one window and close it only at the end; text from a later show is ignored while the window is open; and calls made from a background thread still change the count on the main thread.